SearchActivity depends on a keyboard helper, and on a call applied to the search-history response, whose names are unreadable. That makes the search screen hard to follow and maintain. The keyboard helper should sit in a readable shared utilities package under a clear name. History loading should read the returned list directly. User-visible behaviour must not change: the keyboard still hides on search, and history still fills.

Today the search button's click handler throttles clicks to more than 200 ms apart, or lets any click through when the button is Checkable. It then hides the keyboard through vZLTnMu108vZLTnMub92u108_2 and reads the query from search_ed. That helper just takes the focused view, or the window's decor view, and calls hideSoftInputFromWindow. I'm moving that object into lib.common.base.util as KeyboardUtils.hideSoftInput. It keeps @JvmStatic, so any Java callers still work, and the body stays the same. I'm renaming rather than inlining the InputMethodManager call here because the helper is probably shared, and every other caller has to switch to the new import too.

In the history callback, the loop currently iterates over response.data.OYfi7ĵOYfi7ۍĵ(). That imported member has an unclear purpose. The null check just before it means response.data can be iterated directly. I still need to confirm that its declared type is an iterable of models with a name field, and that nothing else in this file uses the dropped import. Tests should check two things: tapping search hides the keyboard and still honours the throttle, and a 200 response with data adds every model's name to historyList in order.